The calibration screen no longer compiles against the reworked use-case API. The update-calibration use case has a renamed parameter setter, and its result type is now a wildcard optional. The screen still needs to submit collected calibration points and log success once this API is in place.

Right now the fragment copies collectedPoints into the settings and calls updateParams on updateCalibrationUseCase with the cube id. It then runs execute2 with a subscriber typed on Optional<CalibrationSettings>. The use case now takes its parameters through setParams. Its single result is now typed as Optional<? extends CalibrationSettings>, which matches how the player presenter's BitesInfoSubscriber is being moved to Optional<? extends BitesInfo>. Java generics are invariant, so a subscriber declared on the exact Optional<CalibrationSettings> no longer fits. The minimal fix is to rename the call and widen both the subscriber's type argument and the onSuccess parameter.

I'd rather not cast or add an adapter. The handler only logs, so the wildcard costs nothing here. Other callers of the use case probably need the same edit and still need a look. The defensive ArrayList copy stays as it is. A test should check that setParams gets the cube id and a points list that later changes to collectedPoints don't affect, and that onSuccess accepts the widened optional.